In ConstructorDescriptorLoader, the kind 0 path reads its annotations from the opaque static field `ov0.t`. A reader cannot tell that this means "no annotations" without tracing that field. The empty annotations value should be named plainly so the constructor-building branch reads clearly and is easier to maintain.

For kind 0, the loader builds constructor descriptors for the class. It takes a `kn annotations` value from `ov0.t`, and its scope, Java class and context from `this.classContext`. Judging by its use, `ov0.t` is probably the shared empty Annotations instance. Its name gives no hint of that, and `ov0` looks like a grab-bag holder. Other classes hold unrelated constants in it, such as `ov0.n`, `ov0.d` and `ov0.m`. Those are being swapped for named Alignment companion getters.

I'll do the same here and use `Annotations.Companion.getEMPTY()`, with an import of the Annotations type. I still need to check that `ov0.t` really is that same EMPTY instance. I also need to check that the result is assignable to `kn`. If it is, behaviour stays identical.

Nothing else in the branch changes, and kind 1 still returns an empty list. A test should confirm that the built constructor descriptors still have no annotations.